In the download list's edit mode, the fragment keeps the bottom-bar button that is looked up by the rename view id in a field called "open". The Javadoc and inline comments also describe it as an "open" action. Anyone reading or maintaining the selection logic is misled about what that button does. I want the field name and the comments to say it is the rename button, so the code matches the layout and the real behaviour. No user-visible behaviour should change: the same button, the same visibility rules and the same single-selection enabling.

Today `DownloadListFragment` declares a `View openButton` and assigns it from `rootView.findViewById(ViewIds.renameButton)` in the setup code. That button gets the fragment as its click listener. `enterEditMode` shows or hides it along with `deleteButton`. `updateSelectionCount` enables it and themes it through `ThemeManager.applyViewTheme` only when exactly one item is selected. The Javadoc on `enterEditMode` and the comment in `updateSelectionCount` both call it the "open" button. So the name disagrees with the view id it is bound to. Requiring exactly one selection is exactly what a rename action would need, which supports the id being the truth and the field name being the stale part.

The fix is a pure rename of the field to `renameButton`, plus wording changes in the two comments. I don't want to touch the view id or the layout. The id already says rename, and changing it would ripple into resources for no benefit. Adding a separate field while keeping the old one would leave two names for one view, so I replace it outright.

Every use of the field has to move together: the declaration, the lookup and listener wiring, the visibility toggle in `enterEditMode`, and the enable and theme calls in `updateSelectionCount`. Other parts of the file probably reference it too, most likely the `onClick` dispatch or any code that checks the clicked view against the field. The compiler will catch any I miss, since the old name will no longer resolve. I should also look at whether `onClick` branches on `ViewIds.renameButton` or on the field. Either way the behaviour stays the same. The `selectedTask` and share-button handling are untouched.

Because nothing functional changes, a test only needs to confirm behaviour is unchanged. Entering edit mode with `hideActions` false should make the rename and delete buttons visible. The rename button should be enabled only when exactly one item is selected, and disabled with zero or two or more. Share and delete should stay enabled whenever at least one item is selected.